ServerInfo has two methods that ask the same thing: isFee only forwards to isCharged. Callers pick between them arbitrarily, which makes the charge checks harder to read and search. Have one way to ask whether a server is charged, and move every caller onto it.

In EmSocketManager the charged status of a server is checked in two places, both through ServerInfo.isFee. In startPermissionCheck it decides whether sendP5085Request follows the permission request. In onPendingPack it is passed as the flag to handlePushedP5065 for a pushed 5065 answer. In ServerInfo, isFee simply returns isCharged, which compares chargeTag with CHARGED. The two names therefore give the same result, and the extra alias only adds confusion next to isFree.

I am dropping isFee and calling isCharged directly, rather than keeping the alias or deprecating it. Behaviour does not change, because isFee already delegated to isCharged. Other callers of isFee probably exist elsewhere in the project and must be moved over too, or the build breaks. A grep will find them. Since this is a pure rename, compiling is the main check. A test could still confirm that a server tagged CHARGED triggers the P5085 request and one tagged FREE does not.